The exercise and pause fragments call methods under short, unclear names: F(), Z(), T().o(), transaction.n()/f(), gifView.i()/h(), and lifecycle overrides named U0(), b1() and c1(). These names do not match the public Fragment, FragmentTransaction or GIF view APIs. The code is hard to read, and it probably fails to build or to hook into the lifecycle against the real libraries. The fragments should use the standard Android names so that pausing, starting and stopping the GIF, speech, beeps and navigation all work as the comments describe. Behaviour should stay the same.

This fragment runs one timed exercise. In its view setup, tapping the layout stops the GIF, sets `paused` so the countdown cancels itself on its next tick, and opens `DetailActCls` with the title, description and GIF extras. The continue button restarts the GIF and clears `paused` and `skipped`. Stop and skip speak localized strings through `SpeechHelper` when the "voz" preference is on. The finish path beeps when "pito" is on. `showFragment` swaps whatever sits in `content_main`. Every one of these actions goes through a cryptic accessor: context via F(), resources via Z(), the fragment manager via T(), the transaction via o(), n() and f(), and the GIF via i() and h().

The lifecycle overrides have the same problem. U0() calls super, stops the GIF and sets `paused`. b1() starts the GIF. c1() stops it. From what they do, these match onPause, onStart and onStop. As written, the `@Override` annotations on these names probably do not match anything in the androidx `Fragment` the project builds against. Either the build fails, or the hooks never run. In that case the GIF and countdown would keep going while the screen is hidden.

I am mapping each call to its real name one by one. F() becomes getContext(), Z() becomes getResources(), T() becomes getParentFragmentManager(), o() becomes beginTransaction(), n() becomes replace(), and f() becomes commit(). On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). For the fragment manager I use the parent manager rather than the child manager, because `content_main` is the host's container, not one inside this fragment. I avoid the deprecated getFragmentManager(). For context I use getContext() instead of requireContext(). The nullable accessor matches the current call sites, and I don't want a rename to add new throw points inside click handlers or the finish path that runs on a timer tick.

Edge cases stay as they are today. The finish callback calls `AlertSound.playAlert(getContext())` and `getResources()`, and it may fire after the fragment detaches. getContext() would then return null, and getResources() would throw. That is unchanged by this work, but it is worth a later look. Other behaviour also stays the same. Onpause still only stops the GIF and sets `paused`, and never restarts the countdown. Onstart only restarts the GIF. The "voz" and "pito" defaults of true are untouched, as are the `durationSeconds` parsing and the order in which `speechHelper` is created before any handler can use it.

The same mapping has to be applied in the sibling fragments that use this pattern, such as `ExercisePauseFragment12`, 13 and 14. There, F() also feeds `ContextCompat.getColor` and `AlertSound.playAlert`, and Z() feeds the pause and continue speech strings. Other files change as well. The GIF view class still needs a look to confirm it really exposes `startAnimation` and `stopAnimation` with these meanings, and that no other callers rely on the old names.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving to paused should stop the GIF and leave the countdown cancelled on its next tick. Moving to started should restart the GIF. Moving to stopped should stop it again. It should also check that tapping the layout launches `DetailActCls` with the three extras. Continue should clear `paused` and restart the GIF. The finish path should respect "pito" and "voz" when they are unset, off and on. Finally, `showFragment` should leave the given fragment in `content_main`.